The cloud day aggregate test sets up the record cache by calling the cache initialiser directly. This does not match how the app actually opens the cache at start-up. The test should prepare the cache through the app's real main-period start-up path, so it keeps checking what production relies on.

Right now cloudDayAggregateIsCachedAndListedNewestFirst calls cache.CacheInit.INSTANCE.init with the Robolectric application before it builds the CloudRecordsAggregateRequest. That opens the record cache, but it skips the start-up sequence. In the app, the cache is probably opened as part of the main period's start-up work, which the updated comment attributes to AppInitializer. If that wiring breaks, or the cache's start-up order changes, this test would still pass.

I'll replace the direct call with InitManager.getInstance().init(application, InitPeriod.MAIN). The test then gets the cache exactly the way the app does. I need to check that running the MAIN period under Robolectric has no other initialisers that need unavailable services, and that it is fine to repeat across tests. I'll also widen the Javadoc to say where the cache comes from. The test's assertions stay as they are: the day is cached and its records are listed newest first.